The dashboard's "view all" link for maintenance reminders only switches the main screen's drawer to its reminders section. It should instead open the full reminders screen, so users see every reminder window from the dashboard.

Right now ViewAllClickListener casts fragment.mainActivity to ActivityMainn and calls showSection(R.id.nav_reminders). That ties the listener to one concrete host activity and to a drawer section. It also pulls in the flavor-specific R class (info.lanletec.assetmgr.free.R) just for that id. What the user wants from "view all" is the dedicated reminders screen showing every window, not the drawer's reminders view. So I'll start ActivityReminders with an explicit Intent built from fragment.mainActivity. That drops both the cast and the R import, and the listener no longer depends on which activity hosts the fragment.

The class comment needs updating to say the listener opens the reminders screen. I should check that ActivityReminders is declared in the manifest, probably already, and whether it defaults to showing all windows when started without extras. A Robolectric test should click "view all" on the dashboard and assert that the next started activity is an Intent for ActivityReminders.